The pregnancy reminder cycle screen imports its layout and string IDs from `com.dradanor.orunningplus.LayoutIds` and `resources.StringRes`. These do not point at the app's generated resource class, and sibling screens use a different `StringRes` package again. The screen needs to build and resolve the right resources, consistent with the rest of the app.

Right now this activity gets `LayoutIds` from `com.dradanor.orunningplus.LayoutIds` and `StringRes` from `resources.StringRes`. Other screens pull `StringRes` from `res.StringRes` or `strings.StringRes`. That scatter suggests none of these is a real source of IDs. What the code actually needs are the app's own `R.layout` and `R.string`. The file also imports `com.just.agentweb.R`, so a plain `R` reference is already taken by a library's class. That is probably why aliases were used at all.

The smallest fix is to keep the names `LayoutIds` and `StringRes` and alias them to `com.dradanor.orunningplus.R.layout` and `com.dradanor.orunningplus.R.string`. That way no reference in the body has to change. The same import swap goes into every screen using these aliases, and one uses `DrawableIds` for `R.drawable`. Whether the old `LayoutIds` holder can then be deleted still needs a look. A compile of the module is the real check. It should also confirm that the title and layout resolve to the app's resources.